The color palette only exposes low-level tone names such as ink, ink2, muted, paper, paper2, accentWash, accentInk and warn. Callers have to know which tone means "primary text", "background" or "error". The palette should also offer role-based color names, so UI code can ask for colors by purpose, consistently across screens.

Today SolvolixColors holds raw tones as public final longs: ink, ink2, muted, paper, paper2, the accent family, live and warn. Each one is set once in the constructor. Code that draws text or surfaces picks a tone directly. The meaning of "ink is primary text" lives only in each caller's head, which makes refactors like the one in PlaylistFormKt harder to keep consistent.

I want semantic aliases: primaryText, secondaryText, mutedText, background, surface, selectedBackground, onSelected and error. Rather than add new constructor parameters, which would force every call site that builds a palette to change, I derive them in the constructor from the existing tones. That way every palette gets correct values automatically. I keep them as public final fields to match the existing style. A test should build a palette and check that each alias equals its source tone, for example error equals warn and surface equals paper2.